The payment method picker's view model casts every string it looks up for an option label with `as String`: checking, card, Google Pay, Venmo, bank account and credit card. The lookup probably already returns a String, so the compiler flags each cast as unnecessary, and the casts clutter the code. The same pattern appears in other fragments, view models and the dialog helper. I want these redundant casts gone so the build output is cleaner and real warnings are easier to spot. The picker must keep showing exactly the same options, labels, profile IDs and icons.

Today the view model builds a list of PaymentMethodTypeModel entries. For the US path it adds a "DD" checking option, an "CC" card option that the comment says is always added, a "GP" Google Pay option, and under a further condition a "VENMO" option. For the CA path it adds a "DD" bank account option under its own condition and a "CC" credit card option. A "GP" option follows when lobOfAccountSelected is not "AddPayment", ignoring case. Each label comes from getStrings(context).get(R.string.…) followed by `as String`, and that cast is the only thing I intend to touch.

The casts are probably there because the string lookup once returned a looser type. It likely returns a String now, which makes every `as String` a no-op that the Kotlin compiler reports as "no cast needed". I still need to confirm the declared return type. If it were nullable or Any, dropping the cast would either fail to compile against PaymentMethodTypeModel's first parameter or quietly remove a null check. With a non-null String return, nothing changes at runtime. I could suppress the warning or wrap the lookup in a helper instead, but deleting the casts is simpler and leaves nothing behind to maintain.

I'm doing the same sweep in the related places that use the identical pattern, so the warnings go away as a set rather than one file at a time. Those places are PaymentMethodsListFragment's dialog button titles, ServiceDetailsFragment's link strings, UpdatePaymentMethodViewModel's zipcode error and AppUtil's default OK button. The last also drops a `Context` cast on the if expression that picks between the plain context and the themed wrapper. Other files carry similar redundant casts, such as RequestPickupViewModel's response data and service date. Each of those needs its own check of the static type before the cast comes out. That matters most where a comment says a cast is relied on to throw on null, as in MakePaymentMultipleAccountFragment. That one deserves a closer look, since the cast may be doing real work there.

For verification, the project should compile with the picker's cast warnings gone, and the option lists should be identical to before. A unit test that builds the lists for a US account and a CA account is worth adding or keeping. It should assert each entry's label, profile ID string, type code and image resource in order. That pins down that the label text still resolves from the same string resources.